The debugging suite's helper functions are called in mixed styles: some take the activity as an argument, others are called on it. This is awkward now that another debugging screen will use the same SDK-initialization guard. The helpers should be called one consistent way from every activity.

Today DebuggingSuiteActivity calls checkSdkInitializedOrFinish(this) and returns early on false, leaving every field null for onDestroy to handle. Its app-info collector calls share as an extension on the activity. I am turning checkSdkInitializedOrFinish and configureActionBar into Activity extensions. Then this guard and a new testing-tools screen can both write checkSdkInitializedOrFinish() and keep the same early return. The share helper probably moves the other way, to a plain function that takes the context first. So the collector passes this@DebuggingSuiteActivity explicitly. Inside launch and collect, a bare this is the coroutine scope, so the qualified label is still needed.

Every other caller of both helpers has to change too. configureActionBar loses its activity parameter, and titleRes is renamed to title, so any call that names that argument breaks. That needs a look across the module. A test should pin down that with the SDK not initialized, the activity finishes, setup stops, and onDestroy copes with null fields. It should also check that a shared app-info emission reaches share with the "App Info" title.